In the supplier-receipts report, `buildCriteria` takes its two dates as `d1` and `d2`. Those names do not say which one is the start of the range and which is the end. The abstract `buildCriteria` in `AbstractReportPanel` and the other report panels are also being renamed. This panel should read the same way and behave exactly as it does now.

`buildCriteria` puts `d1` under `DisplayKeys.startKey` and `d2` under `DisplayKeys.stopKey`. It also formats both with `DATE_AND_TIME_AND_SECONDS_HUMAN_FORMAT` into `printCriteria` under `UiStrings.start` and `UiStrings.stop`. The code works. The problem is that the names are positional, so a reader has to trace `loadData` to see that the first argument is `dateRange[0]`, the start. In the same pass, the abstract declaration and its javadoc become `start`/`stop`, and `loadData`'s locals get the same names. Overriders that keep `d1`/`d2` would then be the odd ones out.

I am only renaming the two parameters and their four uses in this file. The keys, the formatter and the warehouse filter that follows stay untouched. Java does not tie parameter names to overriding, and callers pass the dates by position, so nothing else needs to change for this to compile. A test only needs to confirm that the criteria and print entries are identical before and after for a given start and stop date.